MeasureSelection still types its first filter on LineMeasurePath.MeasureType. The rest of the measurement code now treats the top-level measurement kind as MeasurePathManager.MeasureType, for example MeasureResult.type. Callers therefore cannot pass filters in the same kind they use elsewhere. The selection's first filter, its constructor and its getter should all speak the same measurement-kind type as the rest of the code.

MeasureSelection holds three optional filters. The exclusive flag is false whenever the three-filter constructor is used, and any filter may be null. The second filter works on DistanceMeasurePath.Mode and the third on DistanceMeasure2.MeasureType. The first filter, its constructor parameter and getFirstFilter all use LineMeasurePath.MeasureType. That no longer matches the surrounding code: MeasureResult now records its kind as MeasurePathManager.MeasureType. The top-level kind should be that type here too, so a filter can be tested directly against a result's type without converting.

The fix is only a change of type on the field, the constructor and the getter. The other two filters, their types and the null-allowed behaviour stay the same. Adding a mapping layer between the two enums would keep the mismatch alive, so I won't. Every caller that builds a Filter over the old type, and every consumer of getFirstFilter, probably needs updating, and that still needs a look. Passing null, as the depth-change clearing code does with filterMeasures, should keep working. A test should build a selection with a MeasurePathManager.MeasureType filter and check that getFirstFilter returns it unchanged, with isExclusive false.